The save-quality dialog on the prank-record result screen offers three choices: best, high and normal. Whichever one the user taps, the merged video comes out exactly the same, because the choice never reaches the ffmpeg merge. The lower options should give smaller files at lower quality, and best should keep the current high quality. This matters because the option is visible, and users pick it to save storage or to get the best copy. The screen also needs to follow the same Hilt entry-point setup that the sibling prank-record fragments now use.

Today the result fragment's quality dialog wires the best option to `mergeBestQuality`. The high and normal listeners both call `mergeOtherQuality(item)`. Both paths log "Click_SaveNow" and then call `save(item)` with nothing else. Inside `save`, the ffmpeg command is built in one of two forms. One uses the overlay plus `amix` and the `-t` length cap. The other, for a type of exactly "gif", uses the overlay and the cap with no audio mixing. Neither form says anything about encoder quality, so all three buttons produce the same encode. The dialog's choice is simply thrown away.

I'll pass a quality value down through `save` and into both command strings. I'll express it as x264's constant rate factor, where lower means better quality and a bigger file. Best uses 18, high uses 28 and normal uses 35. `mergeOtherQuality` will take the value as a parameter, and each listener will pass its own. That keeps the shared analytics call in one place. I could scale the overlay output down or set a target bitrate with `-b:v` instead. CRF is the better fit here. It holds a steady perceived quality whatever the length and content of the source videos. It changes only one token in each command and leaves the filter graph and the `-t` cap alone. Resolution stays untouched, so the camera overlay's fixed `scale=200:-1` and `main_w-250:100` placement still look right.

There are some details to get right. `-crf` has to sit after the filter and `-t` options but before `$path`, because ffmpeg applies options to the output that follows them. It also has to go into both `text2VidFilter` and `cmd1`. If I miss the "gif" branch, the quality choice would again be silently ignored for that type. The values only mean what I intend if the encoder the EpEditor build picks is libx264. That still needs a look. If it falls back to another encoder, `-crf` might be ignored or rejected, and the `OnEditorListener` failure path would then fire on every save.

While I'm in this class, I'll move it onto the same Hilt pattern `PlayVideoPreviewFragment` already uses. That means `@AndroidEntryPoint(BaseFragment::class)` with the `com.example.plant.ui.base.BaseFragment` import, extending `Hilt_ResultPrankRecordFragment<FragmentResultPrankRecordBinding>`. The sibling fragments have moved to that base, so this one needs to follow. In the gallery click handler after saving, I'm adding navigation to `GalleryPrankRecordFragment().instance(true)`. That handler already has a `replaceFragment` call right after it. I still need to check what that call targets, so the user doesn't end up with two gallery screens pushed onto the back stack.

A test should pin down that the dialog choice really reaches the output. It should save the same pair of inputs once per option through the real ffmpeg merge, for both a gif-type and a video-type item. Then it checks that the saved file sizes order as best at least as large as high, and high at least as large as normal. It should also confirm each save still lands in the prank-record save folder, and that the output length still follows the first video's duration cap.